The DAO for the Evaluation table extends a base class and takes a config type whose names (a_2 and a.a.a.c.a_2) say nothing about what they are. The DAOs in this package should build against greenDAO's own types by their real names, so the persistence code is readable and maintainable.

Today EvaluationDao extends a_2<EvaluationEntity, Long>. Its two constructors take an a.a.a.c.a_2 config, one of them with a DaoSession, and pass both straight to super. Its comment says DaoMaster creates and registers it and no service reads or writes it, so it holds only its key. What those types are is unclear from their names. They behave like greenDAO's AbstractDao and DaoConfig, so I will import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and use those names directly. The generic arguments and the super calls stay as they are.

This class has no query methods in the parts I am touching, so it needs none of the where, eq and list rewrites that the sibling DAOs get. The same swap has to happen across every DAO in com.obnenia.dao. DaoMaster and DaoSession probably need to pass a DaoConfig too, and I still need to check that. I also need to confirm that EvaluationDao's remaining overrides match AbstractDao's abstract methods. A useful check is that the project compiles and that DaoMaster still builds and registers the Evaluation table.